When the main config file exists but configures nothing, for example because it cannot be parsed or has no entity, and a usable fallback is found, the fallback is copied straight over it. A half-edited or broken config is lost for good. The user's existing file should be kept as a backup before it is replaced.

Right now, when the main file is missing or configures nothing, the code picks a candidate. Under WRITE_LOCK it creates the parent directories and runs Files.copy with REPLACE_EXISTING, then logs a warning. configuresSomething treats any read or parse failure as configuring nothing. So a file the user typed with a syntax error counts as empty and is overwritten by the fallback. That is the data loss.

The fix is to call the existing backup(path) before the copy, but only when Files.exists(path). A truly missing file has nothing to save, and backing it up would probably fail or leave noise. The call goes inside the WRITE_LOCK block so the backup and the copy happen as one step. I'll also update the comment in configuresSomething to say the replacement happens after a backup. The test should reload an unparsable file such as a truncated JSON object. It should check that the fallback's entity is used, and that the newest file from backups() holds exactly the broken text.